The connected session manager no longer lines up with the session user model or with the login result. An SSO login now arrives without a password, and the manager still builds credentials as if a password always exists. It also refers to session user properties by names that the entity no longer uses. Connecting, updating the level, refreshing user info and setting the language should all work again, including for SSO accounts.

Today `connectUser` always builds `SessionUserCredentials(connection.username, connection.password)`. But `SessionUserConnection.password` is now a nullable `String?` that defaults to null, because an SSO login has no password. So when the password is present I pass it to the two-argument credentials, and when it is absent I fall back to a username-only `SessionUserCredentials`, which I expect exists for this case. I keep the null check here instead of changing the connection type, since the connection type documents the absence on purpose.

The rest is renaming to match the entity's current property names. `id` becomes `uuid`, still filled from `deviceInfoProvider.generateId()`. `baseUrl` becomes `platformUrl`, which the base `SessionManager` already reads in `getPlatformUrlOrDefault`. The credentials field `userName` becomes `username`. The level setter now writes `customAppCount`, and `setSessionLanguage` now writes `vmShort`. What those two names mean is unclear, so I should check the entity to confirm they really hold the level and the language. A test should connect once with a password and once without, and assert that the credentials, the `uuid`, the `platformUrl`, the token and the server all come through.